Share handlers route an enabled item's share report through FeedsHelper under an older, inconsistent method name. The FeedsHelper API is being tidied so every handler reports shares through one consistently named entry point. The "more" handler needs to follow so it keeps compiling and behaving the same.

Today MoreShareHandler calls FeedsHelper.submitShare("more", item, listener) in two places. In shareLink it does so only when item.enabled is set, then returns true. Otherwise it falls back to ShareHelper.shareTextToAll with item.uri and item.title. In shareEntry it always submits, wrapping the listener in MoreShareModelListener. The FeedsHelper methods are being renamed across the project: sibling handlers such as PackageShareHandler, CopyUrlHandler and CancellableShareHandler move from submitShare to reportShareLink, and WhatsAppShareHandler moves from prepareShareFile to the same name. So this handler has to use reportShareLink too. The alternative, keeping submitShare as an alias, would keep the naming split the rename is meant to remove.

The arguments stay exactly as they are: the "more" tag, the item, and the same listener wrappers. The enabled check and the return values also stay unchanged, so this is a pure rename. I still need to confirm that reportShareLink accepts both ShareResBaseInfo and ShareApkInfo, since shareEntry passes the apk type. A test should check that shareLink returns true and reports when the item is enabled, and that it uses the text fallback when it is not.